Composable lambda bodies such as AccountListItem cast `composer` to `androidx.compose.runtime.Composer` every time they use it, even where the variable already appears to have that type. The casts add noise and hide what the recomposition-skip logic does. It should read cleanly, with no change in behavior.

In AccountListItem's invoke, the dirty-bit setup calls `changed` on `composer` twice, once for itemScope and once for intValue. Each call first casts `composer` to `androidx.compose.runtime.Composer`, and `composerImpl` is built with the same cast. Judging by sibling classes like TransactionFormContent3 and BalanceFieldLambda, `composer` is already declared as `Composer`, cast once from the raw argument. That makes the later casts redundant. Removing them leaves the bit arithmetic unchanged: 4 or 2 under mask 6, 32 or 16 under mask 48, and the skip when `i & 147` equals 146.

I want to confirm in this file that `composer` really is typed `Composer` before the first use. If it is still `Object`, the calls won't compile, and the declaration has to cast once instead. The same cleanup runs across the other Compose lambdas. A test only needs to check that compilation and rendering are unchanged.